The Trypanocyc tooling around the Pathway Tools connection, including the gene-atlas linking class, has become hard to read. The code uses raw collection types that force casts when reading reaction ids. Banner printing goes through a verbose StringBuilder chain. Locals have names like tmp, MY_PATTERN, f1 or g that say nothing about what they hold. I would like these classes cleaned up so that their intent is obvious to the next reader, without changing any behaviour, output text or comments that get generated. This makes later changes to the comment-building logic less error-prone.

In this class, connection() prints a separator and the current date with a chained StringBuilder. createReactionComments() stores the results of cyc.allRxns for "metab-all" and "transport" in raw ArrayLists, so each reactionId has to be cast to String. The cluster-id extraction compiles "_(\\d+)_AA" into a local named MY_PATTERN, which reads like a constant even though it is not one. The single-gene set passed to getGeneAtlasUrl is called tmp. None of this is wrong. It just hides intent and invites mistakes, because a raw list would accept anything.

I plan a purely cosmetic pass. I will use string concatenation for the banner, since it builds the same string, and parameterize both lists as ArrayList<String>. That is consistent with the ArrayList<String> already returned by genesOfReaction, though I should still check what allRxns really declares. Once the lists are typed, the cast goes away. The renames are clusterIdPattern and oneGene. I could also hoist the pattern into a static final field, which would avoid recompiling it on every call. I'll keep it local for now so the change stays a rename only.

The same duplicated code exists in a sibling MakeLinksWithGeneAtlas, and I'll apply identical edits there. CreateCommmentsInTrypanocyc gets the same generics fix. UpdateGlyoxysomes2Glycosomes and RemoveMetabSuperclasses get descriptive loop and argument names and lose their unused imports and locals. Because the generated comment strings, the "<br /><br />" separators, the gene atlas link and the functional annotation link must not change, a test should compare the comment produced for a known reaction before and after. It should also confirm that the banner text is identical.